The moment jobs test covers the square, the child's works, the rewards and deleting your own moment. It never exercises reporting a moment. That leaves the complaint screen untested end to end. A parent should be able to open the report screen for a moment, pick a reason, add a short description and submit it. The backend should accept the report, the screen should close and the user should see a success toast. This should be covered in the same signed-in flow as the other moment checks, so a regression in reporting is caught.

The moment flow in this test signs in as the seeded family manager. It walks through the square, likes and opens a moment, and takes a reward on the child's works. Then it deletes the moment from its details. Reporting sits between those steps naturally. The moment still exists at that point, and `square().first().id` gives me a real id to report. I insert the report step before the deletion so the target is still there.

I launch `ComplaintActivity` directly with Robolectric. Its intent carries the complaint type `ComplaintActivity.Type.COMPLAINT_MOMENT` under "extra_complaint_type" and the moment id under "extra_moment_id". I don't drive it through a menu, because which entry point opens it isn't what I want to pin down here. The screen loads its reason list asynchronously. So I wait with `idleUntil` for the first `tv_desc` item and click it. Then I type a description into `edit` and press `btn_ok`.

The outcome a user sees is that the activity finishes and a toast reads "提交成功". Waiting on `isFinishing` proves the request round-tripped against the test server. The toast uses a custom view, so I read the `message` TextView from `ShadowToast.getLatestToast().view` rather than relying on the toast's own text.

The fragment adapter's append path calls `notifyItemRangeChanged` for newly appended items. It should call `notifyItemRangeInserted`, because those positions are new and not changed. That probably matters for the pages this flow scrolls through, so I correct it alongside the new test.